The job classes build their job-queue parameters through an opaque type, `d.a.a.a.o`, and call single-letter methods such as `a(...)` on it. Nobody can tell what these calls do. They should use the job queue's readable public API, with behavior unchanged.

Right now MediaEventJob hands its superclass constructor a `new o(5)`, with `o` imported from `d.a.a.a`. Nothing in that name says what it is. The sibling jobs do the same: they pass `new d.a.a.a.o(priority)`, and several have a `tagged` helper that calls `a(new String[]{tag})`. From context, `o` is plainly the job parameters object taking a priority, and `a` adds tags. The named equivalents in the birbit jobqueue library are `Params` and `addTags`. DiscussionViewedJob also calls `getApiClient().a(job)`, which maps to `addJobInBackground`.

I'll switch every job to import `com.birbit.android.jobqueue.Params` and keep the same priority numbers, 5 here. I'm not adding a wrapper or shared helper, because a direct rename touches the least code. The duplicated `tagged` helpers stay where they are for now. The project probably needs to depend on the library under its real package, and AsyncDivisionsLoader's constructors still need a look to confirm they accept `Params`. A build that compiles, plus a check that each job's priority and tags come out the same as before, is the real test.